GiftMessageBinding does not implement the standard view binding interface. It implements an opaque interface, `j1.a`, and looks up each child view through an unclear helper, `k9.f_2.g`, whose argument order is reversed. Other bindings in the package are moving to the AndroidX view binding contract and its child lookup. This class should do the same, so that code expecting a `ViewBinding` can use it and so that it reads like the rest of the package. Behaviour must not change. All nine views stay required, and a missing view must still be reported by the first absent id, checked in the same order.

GiftMessageBinding currently declares `implements j1.a` and resolves each of its nine child views with `k9.f_2.g(id, rootView)`. Each result is cast to its concrete type: ShapeableImageView for the avatar, AppCompatImageView for the background, gift and head-wear images, and AppCompatTextView for the text fields. Each lookup is followed by a null check that breaks out of the labelled `missingId` block. The `id` variable is assigned just before each lookup, so the id reported on failure is the first absent one in check order.

The need is consistency and a recognisable contract. The same migration is happening in sibling bindings: GiftTipBinding and FloatingStateBinding move off `j1.a`, and other bindings drop their own `ViewFinder` helpers. They all converge on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the old interface would make it the odd one out. Any caller typed against `ViewBinding` could not accept it.

I could keep `k9.f_2.g` and only switch the interface. That would leave an unclear helper in a class that otherwise follows the AndroidX pattern, and the other files drop their helpers too, so I am replacing both. The important detail is argument order. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. I have to swap every call carefully. Both are ints and Views, so a mix-up would not compile, but I still want each call reading `rootView, R.id.x`. I will keep the `id = ...` assignments, the null checks and the `break missingId` structure exactly as they are, so the order of checks and the reported id do not change.

One edge case is `user_normal_head_wear_text_view`. Despite the name, it is cast to AppCompatImageView, and the comment warns that the layout must declare that type or the cast throws ClassCastException. The new lookup is generic and does not change that, so I leave the cast and the comment alone. I also need two imports, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Because the class now implements `ViewBinding`, the existing root-returning method probably satisfies the interface's `getRoot()`, but I should confirm its name and signature match. If `j1.a` declared it differently, it needs adjusting.

Elsewhere, any code that references these bindings as `j1.a` needs a look. Once all bindings move off `j1.a` and `k9.f_2`, those types may become unused, but I will not remove them until I have checked for remaining callers. The viewbinding artifact must also be on the module's dependencies, which the sibling files already seem to rely on.

A test should inflate the gift message layout and bind it, then assert that all nine fields are non-null and the root is the inflated view. It should then remove each required view in turn and check that bind fails with a message naming that view's id, in the same check order as before. It should also confirm that the bound object can be used where a `ViewBinding` is expected.